The booking web view screen uses a generic web-content layout, and its presenter only gets a reference to the view. So it cannot see the screen's launch data or its activity context. The screen needs a layout of its own, and the presenter must be able to act on the data the screen is opened with.

Today BookingWebViewActivity inflates the shared WebContentBinding and builds BookingWebViewPresenter with only `this` as the view. The presenter has no Context and no access to the intent extras. Any decision that depends on how the booking screen was launched, such as which URL or mode to open, has to stay in the activity. I want that logic in the presenter, so I pass the activity twice, once as view and once as context, plus `intent?.extras`. I fall back to an empty Bundle when there are no extras so the presenter never handles null. I switch to a dedicated BookingWebViewBinding layout so the booking screen can differ from the generic web content.

I drop `private` from binding, probably so the presenter or tests can reach the views. That widens exposure, and I should check whether something actually needs it. The presenter constructor, the new layout file, and any other users of the old binding in this class all need updating. A test should check that the presenter receives the extras and copes with an empty bundle.